The photo picker gives back whatever picture the user takes or chooses, in any shape. The new profile and identity pages need pictures of a fixed shape, such as a square head picture or a set width-to-height for uploaded photos. Callers should be able to set the wanted shape, and a picture of another shape should come back cut to that shape around its centre. A page also needs to ask the picker for the last picture it returned, for example after it is recreated, instead of only getting the path once from the result call.

Today the picker's result handling finds a path from the camera file or the album URI and passes it through sized(). That method reads only the bounds, rejects pictures below mMinWidth/mMinHeight with a tip, and then works out a scale against mMaxWidth/mMaxHeight. Nothing in that path looks at the picture's proportions, so the pages get pictures in whatever shape the camera or gallery gives. The returned path is also not kept anywhere a caller can read it later. mPictureSavePath already exists and probably holds the camera's target file while a photo is being taken, so I will store the final result there when it is not null and add a getter for it.

For the shape, I am adding a width:height ratio that callers set, plus a centre crop inside sized(). The crop runs after the minimum-size check and before the scaling, so the max-size logic works on the cropped size. For that reason I decode the bounds again from the new file. I compare the shapes by cross-multiplying, outWidth * mScaleY against outHeight * mScaleX, so that no floating point is involved, and a picture that already has the right shape is never re-encoded. The crop is off unless both ratio parts are positive. The cut width is the smaller of the full width and height * x / y. The height follows from the width, and both are clamped to at least 1 so that integer division cannot produce an empty bitmap. The cut is saved as a JPEG at quality 90 in pictureDir() with a unique name. If decoding fails, the method returns null, and the picker then returns null as it does for a failed pick.

A test should check several cases. With a 1:1 ratio, a 400x300 picture should come back as a centred 300x300. A picture that already matches should keep its path. A null result should leave getPictureSavePath() unchanged. The max-size scaling should work on the cropped dimensions.